OrderInfo builds and parses its "@"-delimited wire text through the shared WireText helper, as do the other order messages (OrderResponseInfo, ModifyInfo, CancelInfo). I want these classes to own their wire format outright, with no dependency on WireText. An OrderInfo should serialize as its eighteen fields in their fixed order, separated by "@". Parsing should require the ten leading fields, from client number through order quantity. It should still accept shorter messages from senders that stop after any of the later fields, such as validity, trade type or password, so older peers keep working.

Today MyToString hands all eighteen fields to WireText.join. MyReadString splits the input with WireText.fields and pulls each field by index with WireText.at. Every field's exact encoding therefore sits in a helper I don't control from this class. I would also have to check whether at quietly returns something for a missing index. The sibling message classes go through the same helper. I want the format spelled out in each class so the field order and delimiter can be read in one place, and so WireText can stop being the thing every message leans on.

I'll write serialization as direct string concatenation with "@" between fields, in the same order join receives them now: userId, accountNo, exchangeCode, code, buySale, addReduce, priceType, orderPrice, triggerPrice, orderNumber, validDate, tradeType, htsType, strategyId, flID, FIsRiskOrder, userType, tradePwd. For parsing I'll use s.split("@"). I'll read indexes 0 through 9 unconditionally, since every sender supplies those, and guard each of indexes 10 through 17 with a length check. An absent optional field then leaves the member at whatever value it already holds. I'm choosing this split between required and optional fields on purpose. A single helper that tolerates every missing index would hide a truncated core order, and I'd rather a message missing the price or quantity fail loudly. I'll also add short comments on the fields, such as the meanings of buySale and priceType, since the format now lives here.

There are edge cases to watch. String.split drops trailing empty strings, so a message whose last fields are empty arrives shorter than eighteen pieces. The length guards cover that for the optional tail. Empty strings among the first ten will still throw if they come at the very end, so I should confirm that senders never leave the quantity empty. Concatenating a null member yields the text "null", and I need to check how the members are initialized before trusting round trips. A "@" inside any value, including the trade password, would shift every later field, just as it would with any plain delimiter.

OrderResponseInfo, ModifyInfo and CancelInfo need the same treatment, each with its own required prefix. For ModifyInfo that prefix runs through modifyNumber at index 13, and for CancelInfo through code at index 5. I also need to check remaining callers of WireText. Tests should check that a fully populated OrderInfo round-trips through MyToString and MyReadString unchanged, and that the output has exactly seventeen "@" separators. They should also show that a ten-field message parses with the optional fields untouched, and that a message shorter than ten fields throws rather than parsing partially.